A pull-to-refresh on the points-goods grid empties the list as soon as page 1 is requested, before any reply comes back. While the request is in flight, or if it fails or returns something unreadable, the user is left with a blank grid instead of the goods already shown. The existing items should stay visible until a valid page-1 reply arrives and replaces them.

Right now getGoods clears dataList whenever it is asked for page 1, and only then builds the params and sends the request. onHeaderRefresh sets pageIndex to 1 and calls it, so every header pull wipes the list up front. The reply handler reads "total" and the "data" array and appends rows. If the network call fails, or "total" or "data" is missing, nothing refills the list, and what the user had is lost. The adapter probably also holds a list that has been emptied but not yet redrawn, which is awkward.

I'll move the clear into the reply handler. It goes right after dataCount and jsonarr are read successfully, guarded by pageIndex == 1. That way only a reply that actually has a data array replaces the old rows, and anything that throws earlier leaves them in place. The guard reads the pageIndex field rather than the argument, because the handler has no access to the argument. Rows from later pages still append as before. I'll update the comments in onHeaderRefresh and in the handler so they say where the clearing now happens.

A test should check three things. A page-1 reply replaces the old rows. A page-2 reply appends to them. A failed or malformed page-1 reply keeps the previous items.